The chat input view's setup code and its post callback are harder to read than they should be. A one-use temporary named `height` sits in the constructor. The input row's pixel height is held in a variable named only `h`. The `ChatPostCallback` constructor takes a parameter named `layoutRef` that shares its name with the weak-reference field it is wrapped into, so readers have to stop and work out which is which. The wanted outcome is clearer names and no needless temporaries, with layout behaviour and callback behaviour left exactly as they are.

Right now the constructor stores `ViewGroup.LayoutParams.WRAP_CONTENT` in a local `height` and uses it once to build the view's own `LayoutParams` with `MATCH_PARENT` width. I can pass the constant in directly and drop the temporary. The same holds for `h`, which is the 50dp input row height converted through `DimenUtils.dipToPixels` using the app context's display metrics. That value is used once too, but the conversion expression is long. So I keep it as a local and give it a descriptive name, `inputHeight`, rather than inlining it. The existing comment about using the app context stays accurate and stays where it is.

In `ChatPostCallback`, the constructor parameter `layoutRef` is a strong `UserChatInputLayout`, while the field `layoutRef` is a `WeakReference<UserChatInputLayout>`. Because the assignment is qualified with `this.`, it already behaves correctly. Still, the shared name suggests the argument is already a reference wrapper. Renaming the parameter to `layout` makes the wrapping obvious. Callers pass the argument positionally, so nothing else in the project should need to change. Anything reaching for the field by name is unaffected.

This is a pure rename and inline with no behaviour change. The view still gets `MATCH_PARENT` by `WRAP_CONTENT`. The input row still gets `MATCH_PARENT` by the converted 50dp, with centred gravity. The callback still holds only a weak reference plus the content string. A new test isn't really warranted; compiling and existing checks on the layout's measured size cover it. If anything, I'd confirm the input area's height still equals the 50dp conversion.